The cover-image loader that card presenters use has moved into the cards package, next to the other card classes such as the card view holder and genre card presenter. It was renamed there, and its load method was renamed with it. The detail-screen lighting callback still refers to the old home-package loader, so it no longer compiles. It needs to use the relocated loader and keep behaving exactly as it does today.

Right now the color-request branch of CallbackDispatcher logs the "[DetailLighting] color request" line. It then calls the static CoverImageLoader.loadImage. The loader instance comes from casting the value held in localDetailsActivity.clock, and the other arguments are the activity's lifecycle scope, the source string passed twice, the activity itself, and a DeleteOutboxEntryAction built from the request and generation ids. The returned job is stored in loadJob. The home-package class is gone, and its replacement is CoverLoader in app.cards, whose entry point is loadCover. So the fix is to swap the import, the cast and the static call. The argument order and the stored job stay the same. GradientScrimView is a separate class and keeps its app.home import.

I'm not going to add a shim or a delegating class back under the old name. That would only hide the old path that the other call sites are already leaving. I should still grep for any remaining CoverImageLoader references and confirm that the injected value behind clock is really a CoverLoader, or the cast will fail at runtime. A test should check that a color request still assigns loadJob and still passes the original request and generation ids through to the completion action.